The runnable that stops a single piece of work by id does not build against the WorkManager library the project uses. It refers to packages, types and methods whose names are unclear and do not resolve there, including the DAO package, the work-state enum, the manager class and the logger. It should compile against the public WorkManager API and keep its current behaviour unchanged. Callers that also pass a boolean saying whether to stop in the foreground should be accepted too, so both the two-argument and three-argument call forms work.

Right now run() gets the database through workManagerImpl.n() and the spec DAO through y(). It opens a bracket with c() and closes it with g() in a finally block. Inside, if g(workSpecId) reports RUNNING, it calls a(ENQUEUED, workSpecId). It then calls l().i(workSpecId) and only logs the boolean result through androidx.work.h. On the success path q() marks the transaction good. The logic is fine. The problem is that none of these names match the WorkManager classes the code is meant to run against, so the file does not compile next to a real WorkManagerImpl.

I'll map each name to its library counterpart: getWorkDatabase, workSpecDao, beginTransaction, setTransactionSuccessful, endTransaction, getState, setState, getProcessor().stopWork, Logger.tagWithPrefix and Logger.get().debug. The types become WorkInfo.State, androidx.work.impl.model.WorkSpecDao and androidx.work.impl.WorkManagerImpl. I could add a thin adapter that exposes the old short names, but that would keep names nobody can read and add a layer for no gain. A direct rename keeps the control flow identical, so the transaction bracket, the RUNNING-to-ENQUEUED rule and the log-only handling of stopWork all stay as they are. I'll update the comment so it names endTransaction and beginTransaction.

For the three-argument form, I'll delegate to the two-argument constructor and ignore the flag for now. Callers that pass it get exactly the same behaviour. Edge cases stay as before. An unknown id probably makes getState return null, which is not equal to RUNNING, so no state is written. ENQUEUED, CANCELLED and other non-running states are left alone. If stopWork throws, endTransaction runs without setTransactionSuccessful, so the state write is not committed.

The sibling cancel runnable in the same package has the same naming problem, and its operation holder becomes OperationImpl, so it needs the same treatment. A Robolectric test against a real WorkManagerImpl on an in-memory database, with direct executors, should pin down a few things. Delayed enqueued work stays ENQUEUED after a stop. A RUNNING spec becomes ENQUEUED. The three-argument constructor behaves exactly like the two-argument one.